AppContentLambda stores the Context and MutableState passed to its constructors, but neither the welcome nor the radar content reads them. The lambda should stop keeping these dead fields. Callers must go on working unchanged, so nothing outside the class has to be touched.

Today both constructors of AppContentLambda copy all four arguments into public final fields: nav, context, store and state. The argument order sets kind, 0 for the radar and 1 for the welcome screen. The invoke path dispatches on kind and uses nav and store. As far as I can tell, context and state are never read. I still need to check the rest of invoke, and search the project for any outside reads of those public fields, before I drop them.

I keep both constructor signatures as they are, including the unused Context and MutableState parameters. The order of those two parameters is the only thing that tells the kinds apart, so removing them would collapse the two overloads into one and force changes at every call site. I also update the class comment to say that neither kind reads context or state. A test should pin down that each constructor still produces the right kind, and that the radar and welcome content still render with the same nav and store.